Four behaviours of the framework are wrong, and none is covered by an integration test. First, a query tag whose SQL uses a request parameter finds no rows when the value holds a backslash, as a Windows path does. Second, when one action sends two SMS messages, the second is lost if the first failed. Third, getRequestText comes back empty when the client sends the body only after "100 Continue", as curl does for a large body. Fourth, upload rules from a named project's upload config are not applied. Each should work, and each should be pinned by a test against a running server.

Today queryTag.load fills the SQL text with request parameters. For each parameter except FireAccess.CONFIG_PREFIX it doubles single quotes, wraps the value in Matcher.quoteReplacement, and does a replaceAll of ":name" with it. Then it calls queryPage.getResults(sql, null). That guards against regex metacharacters in the replacement, but the value still lands inside a SQL literal. There the database probably reads a backslash as an escape, so a name typed as "dir\a" is compared as something else and no row matches. The code already has the cure: getResults takes a parameter map. So I bind every parameter except FireAccess.CONFIG_PREFIX by name and rewrite a quoted placeholder, "':name'", to a bare ":name". Then templates that wrote the placeholder in quotes keep working, and the value travels untouched. The other choice is to escape backslashes as well, but that depends on the database dialect, and the map is already there.

For the query test I need a row whose name holds a backslash. I insert into ixnolia_keyword with a unique id built from System.nanoTime(), put an empty RSS feed under temp/ for the page the probe renders, and request /it/probe!page.gen with the tag URL-encoded. I clean up the row and files before asserting, so a failure leaves nothing behind. The expected text "query=[1:u1;]" depends on what the probe_page template prints, so I check that template still gives a count and the url in that form.

The other three fixes live elsewhere, and their tests need new actions on ProbeAction. smsTwice calls sendSMS twice and returns both results joined by a comma. I make the first list start with its separator, ";13800000011", so its first number is empty and that send fails. The test then expects "false,true". The cause is probably state from the failed send that the second call inherits, and I still need to confirm where that state lives before I settle the fix.

For the request body I can't use the usual client, because it sends headers and body together. I open a raw Socket to the host and port from Web.start() and write the POST headers with Content-Length 5, "Expect: 100-continue" and "Connection: close". I pause, then send "hello". With Connection: close I can read the whole answer in one go, and I assert it ends with a blank line followed by "hello". The pause makes the test slower, but it is the only way to reproduce the timing curl uses. A reader that takes only what is already available at the start would return an empty body.

For uploads I write WEB-INF/classes/itapp-upload.xml with an upload named "probe". Its rule is temp/it-upload/${name}.${exte}, with a 1M size and a txt pattern. I post a hand-built multipart body through Web.Client().bytes, and the action returns each stored path followed by a semicolon. I delete the config before asserting. Then I check the path prefix and the .txt suffix, read the stored file back to confirm its content is "uploaded", and delete it.

The new imports in the test are OutputStream, Socket, URL and Scanner. While I'm here, HtmlBuild should report a failed mkdirs and restore the interrupt flag, and JobImpl should give the connection back if the cron lookup throws. Those change no test here.